The method that sends a user's app rating to the server is called rateApp2 in PisooActivity, which suggests a second or temporary variant and reads oddly next to the account API's rateApp call. The activity's rating method should have a clear, conventional name, so the rating flow is easier to read and maintain. Behaviour must not change.

Right now showRatingDialog creates a RatingDialog whose listener calls rateApp2 with the chosen rating, then dismisses the dialog, and opens the store page only when the rating equals exactly 5.0f. rateApp2 returns early if the user is not logged in; otherwise it subscribes to getAccountApi().rateApp(rating, "/profile/rate_app"). The "2" suffix has no meaning that I can find in this class, so I want to rename the method to rateApp, which matches the API call it wraps.

This is a pure rename. I am not merging or restructuring the method, and the login guard, the threading and the 5-star store logic stay exactly as they are. I will update the call inside the listener and the Javadoc on showRatingDialog that mentions rateApp2. The method is public, so subclasses or other callers elsewhere in the project may still use the old name. I need to search for them and update them too, or the build will break. I should also check that no existing rateApp in this class or its superclass clashes with the new name. Tests only need to confirm that rating through the dialog still reaches the API and that a rating of 5 opens the store.